The walkthrough slots in the approval package call UI helpers through short, unclear names. A drag handle, an icon modifier, a divider, a painter loader and the balloon trigger are all hidden behind names like `m_2.a.a`, `C_2.p`, `v_2.m`, `DividerKt.b`, `c(...)` and `balloonWindow.b()`. Nobody can tell what these draw or do without tracing them, and the KDoc links point at the same opaque symbols. Please make these slots readable, using the standard Material 3 and Compose APIs they stand for, with no change in how anything looks or behaves. Keep the sibling text slots consistent with them.

Today `WalkthroughComposables` holds several composable slots. `textComposable` calls `m_2.a.a` with the theme's muted color. The two icon slots build their modifier with `C_2.p(Modifier, b1_2.a.d())` and tint with the icon color. `animatedContentComposable` calls `DividerKt.b` with the divider color. `balloonIconComposable` chains `v_2.m(C_2.p(Modifier, 14.dp), start = 4.dp)` into `clickableModifier`, calls `balloonWindow.b()` on click, and loads its painter with `c(R.drawable.ic_info)`. Going by the existing KDoc ("themed … icons, an animated [DividerKt] and the balloon info icon") and the argument shapes, these are almost certainly the Material 3 bottom-sheet drag handle, `Modifier.size`, `Modifier.padding(start = …)`, `HorizontalDivider`, `painterResource`, and the balloon's show-below call.

The problem is readability, not behavior. Each call goes through a name that says nothing. The class doc even links `[m_2]` and `[DividerKt]`, so the documentation is no clearer than the code. I want each call expressed as the public API it stands for. Call sites and colors stay as they are, including the per-composition lookups of `ColorSchemeProvider.provideColors()` that the KDoc promises.

One subtlety is modifier order. The nested call applies the size first and then wraps the result with start padding, so the readable chain has to be `Modifier.size(14.dp).padding(start = 4.dp)` followed by `clickableModifier`. Swapping those two would change the icon's hit area and layout. For the balloon trigger I am fairly sure `b()` is the show-aligned-bottom variant, because the info icon sits inline and the balloon opens beneath it. That choice still needs a quick check against the `BalloonWindow` API before I commit to it. `BottomSheetDefaults.DragHandle` is marked experimental, so `textComposable` needs `@OptIn(ExperimentalMaterial3Api::class)`. I am leaving `b1_2.a.d()` and the `N0.b_2.a(L0.b_2.a)` image vector untouched for now. Their meaning is less obvious, and guessing at a rename there risks changing the icon or its size.

`TextComposables.textComposable` and `TextAltComposables.textAltComposable` have the same drag-handle body, and their KDoc also points at `[m_2]`. They should get the same replacement and opt-in so that all three slots stay identical. The imports also need tidying: the unused `m_2`, `C_2`, `v_2`, `c` and `DividerKt` imports go away, and the new layout, material3 and `painterResource` imports come in.

For tests, a Compose UI test should confirm three things. The info icon measures 14 dp with 4 dp of start padding inside that size, in that order. Clicking it shows the balloon. Each slot picks up a changed theme color on recomposition rather than keeping a stale one. A screenshot test of the drag handle and divider before and after would catch any unintended visual drift.